Several `_ViewBinding` classes have `unbind()` methods indented with two spaces, while the constructors above them in the same files use four spaces (one file uses tabs). Reindent these methods to match their own file's style so the files read consistently and future diffs stay clean.

In `RecommendedTutorialView_ViewBinding`, the constructor body uses four-space indentation, but the `unbind()` method below it uses two. The method checks that `target` is not null and throws "Bindings already cleared." if it is. It then clears `pager`, `icClose`, `tabDots`, `icNext` and `txExit`, and detaches the click listeners from `icCloseView`, `icNextView` and `txExitView`. The same two-space block appears in the sibling binding classes.

I only reindent, keeping every statement and its order as it is. I match each file's existing style instead of imposing one width everywhere: four spaces where the constructor uses four, and tabs in `SearchResultsFacetsItemViewHolder_ViewBinding`, whose surrounding code uses tabs. Behaviour is unchanged, so no new test applies. A whitespace-insensitive compare should show zero differences, and the build should still compile.